The guard ranking list adapter, and several other adapters and activities, still rely on a scattered set of older helpers for dp-to-pixel conversion, nickname text and recycle handling. They should use the project's shared utility and adapter APIs, so that these screens build and behave alike on one common set of helpers.

Visible behaviour should stay the same. Rank rows keep their margins and numbering, a missing nickname shows as empty text, and avatars are still released when a row is recycled.

The adapter sets margins through CommonUtils2.dpToPx. Rows past position 2 get 22 dp on the index and 25 dp on the avatar, show pos + 1 as text and lose the badge background. The top three get 15 and 20 dp and empty text. The nickname passes through StringUtils.formatNickName. onViewRecycled takes a RecyclerView.ViewHolder and casts it to BaseViewHolder before clearAvatar. The other adapters show the same pattern, and the project is moving them all onto one shared set of helpers.

I'll switch the margins to DensityUtils.dp2px with the same dp values, so layout should not change. For the nickname I'll use StringUtils.nullToEmpty, which matches what FeedbackListAdapter and UserInfoEditActivity do in place of safeString. formatNickName probably did more than guard against null, perhaps truncation, and that needs a look. If it did, long names will now render in full, and the layout should still be checked for that. I'll narrow the onViewRecycled parameter to BaseViewHolder so it matches the sibling adapters. Whether that still overrides depends on how BaseQuickAdapter declares the method, so I need to check its generic signature. The existing cast becomes redundant but harmless, and the RecyclerView import may end up unused.

The sibling adapters and activities need the same swaps, and GuardianAdapter also moves from ioToMainThread to applySchedulers. A test should pin down the margins for position 2 and position 3, with position 3 showing "4" and a top row showing empty text. It should also check that a null nickname renders as empty, and that recycling a holder still clears its avatar.